Editing a Sequence in administration never sends a "Sequence updated" analytics event, so sequence edits are missing from our tracking. Media and Composite updates are reported. Sequence updates should be reported too, under the "Sequence" action, like the other two.

The update monitor registered on config.getDataAccess() sorts storables with an instanceof chain. The branch meant to send the "Administration" / "Sequence" / "Sequence updated" event tests for Media, not Sequence. The branch before it, which sends "Media updated", probably tests Media as well. If so, the Sequence branch can never be reached, and a Sequence falls through to whatever follows, most likely the Composite check or nothing. The event text and category are already correct. Only the type test is wrong. So the fix is to test for Sequence there and import the Sequence DTO.

I'm keeping the existing chain rather than reshaping it into a map or a dispatch on type, because the bug is a single wrong class name. I'm also updating the comment above the monitor so it lists Sequence among the storables that produce events. I should check whether Sequence shares a supertype with Media or Composite, since that would let an earlier branch catch it first. A test should fire an update with a Sequence and check that exactly one "Sequence updated" event is sent. It should also check that a Media update still sends "Media updated" and that a Composite update is unchanged.